The color overlay no longer fits the reworked layer and geometry code: the layer base class and the shared quad have been renamed. The overlay should build against them again, so it still sorts with the other layers and draws its tint each pass.

ColorOverlay overrides getAlpha and render from Layer and binds Geometry.unitQuad before drawing a triangle strip of four vertices. The sorting comparator now asks layers for getLayerOrder rather than the old depth method. Geometry now exposes the unit square as QUAD, whose corners match TexCoordBuffer.UNIT_QUAD, so the old name no longer resolves. Layer probably now declares getLayerOrder and draw in place of getAlpha and render, and probably no longer declares isOpaque. I rename the overrides rather than add adapters, since an adapter would leave two names for one hook. I also drop @Override from isOpaque but keep the method in case callers still use it. I need to check that they do.

getLayerOrder keeps returning mAlpha, so the ordering value does not change here. Whether alpha is the right value to sort on deserves its own look. The body of draw stays as it is: only layer 0 is drawn, a zero color skips the pass, and the pass index picks from mColors. A test should check that an overlay sorts by the value getLayerOrder returns, that draw binds QUAD and issues a four-vertex strip for layer 0 with a nonzero color, and that it draws nothing otherwise.